The business object definitions file is parsed by its own small ini-style reader inside CxObjectBase, separate from CxConfig, which the project already uses for config files. The two can disagree on comments, whitespace and malformed lines, so one file format is effectively defined twice. Read the definitions file through CxConfig instead, one section per business object, so both formats behave the same. Attribute names, types and default values should come out as they do now, including defaults that themselves contain "=".

Right now readSpecs opens the file with a BufferedReader. It skips blank lines and lines starting with "#", starts a new attribute Vector on each "[name]" line, and splits each "name=type=default" line into at most three parts. It trims the name and the type but leaves the third part as it is, and it ignores attribute lines that come before any section. This is a second copy of ini parsing next to CxConfig, so I want readSpecs to rely on CxConfig's parsing instead.

CxConfig has no way to hand out all its sections, so I'll add a package-private getSubsystems that returns the section map, with each section mapped to its attributes in file order. readSpecs then walks each section and makes a CxObjectAttr for each entry. The key is the name. The value is split on the first "=" only, into a trimmed type and an untrimmed default, which is null when there is no "=". That keeps the old three-way split. Because attributes now live in a map, a repeated attribute name inside one section probably collapses to one entry, while the old code kept both. Lines outside a section and comments now follow CxConfig's rules. The thrown exception changes from IOException to CxConfigException, so every caller of readSpecs needs a look.

A test should cover a file with several objects and check that each attribute keeps its name, type and default. It should check that a default containing "=" comes through whole, that a missing default gives null, and that attribute order within an object matches the file.